In the scan-business-license screen, the code that parses the scanned result text and the settings-redirect click handler use unclear local variable names: `localIntent`, `split`, `split1` and `s`. Anyone reading the parser has to work out which array holds the entries and which holds the key/value parts. I want these locals renamed so the code reads plainly. Parsing behaviour and the settings redirect must stay exactly as they are. This is a readability cleanup only, so the next person who touches the license parsing doesn't misread it.

Right now the result parser splits the scanned string into an array called `split`. It tries ";\n", then "\n", then ";", and uses the first separator it finds. It then loops over each element `s` and splits it into `split1`, trying the full-width colon before the ASCII one. A pair goes into the map only when `split1.length == 2`. The permission dialog's cancel handler builds an intent called `localIntent` with the application-details settings action and the package URI. None of these names says what the value holds, and `split1` next to `split` is especially easy to confuse.

I'm going to rename them: `split` becomes `entries`, `s` becomes `entry`, `split1` becomes `keyValue`, and `localIntent` becomes `intent`. I'm not reworking the structure. Pulling the parser into a helper, or tightening the `keyValue != null` check (it can never be null because it is initialised to an empty array), would mix behaviour-adjacent edits into what should be a pure rename. The existing comments already explain the separator order, the two-part rule and that a repeated key keeps its last value. They still read correctly with the new names.

The edge cases stay the same because only identifiers change. Text with no separator yields an empty `entries`. Entries like "a:b:c" or "a:" are dropped. The full-width colon still wins. All renamed variables are local, so nothing outside these methods needs updating. A test, if one is added, should check that "Name：Acme;\nType:Ltd" gives two pairs, that "a:b:c" is ignored, and that input without any separator produces no map. Those checks show the rename left parsing untouched.